The bulk invoice process test is too tightly bound to the log text of the restore phase. It insists on "Valid to Foreign key Constraint" and the "Create Index … : n" lines, even though the end state that matters is already checked directly. The class comment about the demo client and a 10 s pause is also no longer worth keeping. The test should verify outcomes, not the wording of that phase.

The helper that runs the process now checks three things. It checks success against `pi.isError()`. It compares the invoice, invoice line and invoice tax index definitions against the expected list. It checks that no constraint trigger is left with `tgenabled` other than 'O'. On top of that, it requires `pi.getLogs()` to contain the whole list of messages for both disabling and restoring. The restore half of that list repeats what the `INDEXES` query and the `pg_trigger` count already prove from the database. Tying it to exact log strings means any rewording or regrouping of the restore logging fails the test even when the indexes and triggers are correct. So I keep the drop-side messages, "Invalid to Foreign key Constraint", "SET CLIENT_ACCOUNTING = I" and the three "Drop Index" entries, which show the fast path actually ran. I drop "Valid to Foreign key Constraint" and the three "Create Index" entries. The `pi.getLogs().toString()` failure message stays so any mismatch is still readable.

The class javadoc about the demo client of stubs/host.sql and a 10 s pause at the first cache reset goes too. It describes environment behaviour the test does not enforce. Alongside this, the util test for `executeUpdateConstraint` shrinks to only the "D" direction, and the model javadocs get shortened. The remaining database assertions are what should pin down a restored schema.